In the order list adapter of BasketPage, the text views in each order row go by generic names (text3, text4, text5). From those names you can't tell which one shows the order number, which the status, and which the amount. This makes the row-binding code easy to misread and easy to break when someone edits it. Please make the code say what each view shows, with no change to what users see.

In getView, the adapter inflates order_item for each OrderInfo1 and looks up three TextViews as text3, text4 and text5, matching the layout ids orderitem_text3/4/5. Further down, text4 gets the status string from OrderInfo1.getStateString(order.getOrder_status()), text3 gets order.getOrder_sn(), and text5 gets the goods amount with the 元 suffix. The names mirror the layout ids and say nothing about the content. A reader has to trace down to the setText calls to learn which is which. The lookups and the setText calls are also separated by the cancel/pay button logic.

I'll rename the locals to orderSnText, stateText and amountText. I'm renaming only the Java variables and not the layout ids. Changing the ids would touch the XML and possibly other references I'd have to check. The local rename is fully contained in this method. Every id, value and format string stays the same, so behaviour doesn't change. The cancel and nopay ImageButtons and the jumpInfo ImageView keep their names. No test is really needed. At most, a rendering check could confirm that each row still shows the order number, status and amount in the same views as before.